The Firebase analytics facade does not yet handle several tracking calls: the payment method, the AlvaRia screen, offer selection, company order placement and company views. Until it does, these events never reach the Firebase logger, and the build probably fails too.

Today FirebaseAnalyticsFacade ends after its existing overrides, each forwarding to the AnalyticsLogger it wraps (firebaseAnalyticsUtil). The analytics interface it implements probably now declares trackPaymentMethod, trackAlvaRiaScreen, trackOfferSelected, trackCompanyOrderPlaced and trackCompanyViewed, so the class no longer meets its contract. I want each one to be a thin one-line delegation to a logger method, like the rest of the facade, with no logic of its own. Keeping Firebase details inside the logger means other backends can implement the same interface.

The signatures take nullable values (Company?, String?), in line with the nullability work elsewhere, such as AlvaRiaDataSource.company becoming Company?. Nulls pass straight through, so I still need to check that logAlvaRiaStepError, logCompanySelected and logCompanyCall accept nullable arguments. The pairing between facade and logger names is not obvious. For example, trackOfferSelected goes to logAlvaRiaStepError and trackAlvaRiaScreen goes to logPaymentOpened, so I should confirm each pairing against the logger. A test with a mocked logger should check that each facade call invokes its logger method exactly once with the same arguments, nulls included.